The response converter builds ApiResponseException with a named `message` argument, but the exception's constructor now takes the server's text as `msg`. The converter no longer fits that constructor. Failed calls must still raise the exception carrying the code and the server's message.

The converter throws ApiResponseException in three places. The first is an empty body (contentLength() == 0L), with code 0 and "no data". The second is a response that is not successful and whose code the ResponseCodeAdditionalActor does not handle, using apiResponse.code ?: 0 and apiResponse.msg. The third is the final fallback after the data checks, with the same values. All three pass the text as `message =`. The exception's parameter is now called `msg`, probably so it no longer clashes with Throwable.message. Because of that, these named arguments need to follow it.

I am only changing the argument name and keeping every value as it is. Switching to positional arguments would also compile, but it would quietly depend on parameter order. Keeping a `message` parameter on the exception would bring back the clash. The other converter factories probably build this exception too, so they still need a look. A test should check two cases. A failing code should give an ApiResponseException with that code and the server's msg. An empty body should give code 0 and "no data".